The chip balance is read and written through a field on the game-state object. Other per-session app state already lives on a separate app-state holder. The hi-low screen and the other screens should all take the player's chip total from that one shared place. That way every place that shows the balance agrees, and there is no second copy of the chips that can drift out of sync.

In the hi-low activity, the balance is read from `gameState.chips` in three places. The first is the count animation in the handler. If the previous or current value falls outside int range, it nulls `numberFormat` and sets the formatted text. Otherwise it takes `chips` to decide between animating and showing `formatChips` text. The second is the initial setup of `chipCountView`, and the third is the refresh that also updates `coinText` from `hiLowCoins`. I am moving the chip total onto the game state's `appState`, so each of these reads becomes `gameState.appState.chips`. Formatting through `gameState.formatChips` stays where it is. Only the source of the number changes. `hiLowCoins` stays on `gameState`.

I could keep a forwarding field or getter on the game state. But that keeps two names for one value and invites writes to the wrong one. So I would rather update every reader and writer directly. That includes the dashboard tasks, which add `pendingRewardChips` into the total, the VIP store title handler, the knockout animation listener, the lucky winner screen, and the weekly winner count listener. After that, any remaining references to the old field need a search. The int-range guard and the one-million cutoff do not change. A test should set `appState.chips` just below and at 1,000,000 and check that the hi-low view animates in the first case and shows formatted text in the second.